On the comment list screen, tapping a comment's avatar, its reply button or the comment itself does nothing: the activity never hears these taps. The screen is also tied to the comment adapter and bottom-sheet helper in a form that no longer matches them. Avatar and reply taps should work again, and the long-press operate sheet should still show and close properly.

Today CommentListActivity builds its list with CommentAdapter(items) and handles taps in onItemViewClick, an EventBus subscriber that takes CommentAdapter.ReplyRequest. CommentAdapter is now the adapter for the user's own homework comments: it takes an Activity and a list of TopicComment and shows the comment text and topic title. It no longer fits a list of CommentItem or the events this screen expects. The activity also does not override isEventBusEnabled, so the base class probably never registers it, and the subscriber never fires. That is likely why avatar, reply and item taps are lost. Other screens such as CourseLabelActivity, SystemMessageActivity and SearchActivity turn the bus on by overriding that same hook.

I will override isEventBusEnabled to return true and switch to CommentAdapter2. The subscriber will take CommentAdapter2.CommentBuilder, and I need to confirm that it still carries the comment, pinned and type fields the handler reads. For the operate sheet, I will call BottomSheetHelper.showMenu. It takes a context, the BottomSheetLayout, a title res, a menu res and a MenuItemCallback, and it dismisses the sheet before calling back. The remaining arguments in showOperateSheet still need checking against that signature. A test should post a CommentBuilder and check that a pinned request opens PersonalInfoActivity with its type. It should also check that picking a menu item closes the sheet and reaches the callback.